When notices are refreshed several times in quick succession, an earlier, slower reload can finish last and overwrite the list with stale notices. The screen should always end up showing the result of the most recent refresh, never an older one.

Right now refresh() stamps lastRefreshTime and launches a fresh coroutine in viewModelScope each time, with nothing tying the launches together. Two calls close together therefore run api.fetchNotifications() concurrently, and whichever returns last writes notifications.value. If the first request is slower, its older list replaces the newer one. I'll keep a handle on the refresh in progress and cancel it before starting the next, so only the latest launch can assign the value. Cancelling fits better than ignoring late results by comparing timestamps, because it also stops wasted work, and the catch for CancellationException already sits in that block. I'd want to confirm that branch rethrows rather than treating cancellation as a failure, so a cancelled refresh leaves the list alone.

The init call to refresh() goes through the same path, so the first load is covered. Since the job handle is only touched from refresh() on the main dispatcher, a plain field should do. A test should start a slow refresh, start a fast one, let both complete, and check that notifications holds the second result.